The reset-password screen does not line up with the data-binding code the build generates for its layout. It refers to a binding class name and a root-view accessor, `d()`, that the generated binding does not provide under those names. The screen therefore cannot be built or used as it stands. Several sibling screens have the same mismatch, including registration, forgot-password, cash-status, feedback, shop and brand list. The wanted outcome is that this screen compiles against the real binding for its layout and reaches its root view through the standard data-binding API. Keyboard-avoidance scrolling, touch handling and listener setup should behave exactly as before.

Today ReSetPwdActivity holds an ActivityResetPwdBinding and gets its root view through `binding.d()` in every place it needs it. These are the global layout listener, attaching and detaching that listener in onResume and onPause, the root touch listener in bindListeners, and the two delayed runnables that scroll the content up when the keyboard opens and back to zero when it closes. The odd `d()` accessor has no clear meaning. The binding class name also does not match what the generator produces for `R.layout.activity_reset_pwd`. The class it produces here is probably ResetPwdBinding, most likely named in the layout's data block, but I still want to confirm that in the layout file. Until both references match, nothing in this screen compiles.

The fix is to point the import, the field type and the cast in onCreate at ResetPwdBinding. Every `d()` call then becomes `getRoot()`, which every generated binding inherits from ViewDataBinding and which returns the outermost view of the inflated layout. I am not using `getRootView()`, which the BrandSubFragment code currently calls on its binding. On a View that name means something different, the top of the window hierarchy, so it is the wrong thing to ask of a binding. That fragment should move to `getRoot()` too.

I need to keep two similar-looking calls apart. The keypad calculation runs `getWindowVisibleDisplayFrame` on the layout root and then `getRootView().getHeight()` on that same view. The second call really is the View method asking for the window's top view, and it must stay as it is. Only the binding accessor in front of it changes. The threshold check `currentKeypadHeight <= KEYPAD_HEIGHT_THRESHOLD`, the opposite `>` branch, the scroll offset built from the button's position, `localRect.bottom` and `R.dimen.y10`, and the 350 ms delay all stay as they are.

One edge case is the listener lifecycle. onResume adds `layoutListener` and onPause removes it, so both calls must resolve to the same ViewTreeObserver. `getRoot()` returns the same view for the life of the binding, so that pairing still holds. `removeGlobalOnLayoutListener` is the older name for the removal call, and I am leaving it alone because changing it is outside this fix. The `scrollTo` calls act on the layout root, as before, so scrolling still moves the whole form.

The same rename has to go into the other screens that share the mismatch. RegisterTabActivity and ShopFragment use `d()`. ForgetPwdActivity and GetMoneyStatusActivity need the shorter binding class names. FeedBackActivity passes an activity to `DataBindingUtil.inflate`, which should be `setContentView`. BrandSubFragment uses `getRootView()`. Any further screens using `d()` or the longer class names need to be found with a project-wide search, or the build will keep failing elsewhere. ShopFragment also calls an unclear `a(...)` on `btnGetRedPacket`. That is a method on that view rather than on the binding, so it needs a separate look and is not part of this fix.

A test should pin down four things. The reset-password activity must inflate and set its content view through the binding. Touching the root, the old-password field, the second new-password field or the submit text must reach onTouch. With the keyboard open, the root must scroll so the submit button sits above the visible frame's bottom. After the keyboard closes, the scroll must return to zero.